The home page's achievement bar and discount collector do not render the way they should. The bar shows only a plain points number, a row of step values and the extra text, and its values come out in the wrong order, with the start value after the steps. The discount collector lists each discount as a bare row of texts. Both should show the back end's values in the intended layouts: a segmented bar with its text and step values, and a grid of discount rows.

Right now `ContentPageMapper` builds the progress bar's values with `ListUtils.concat(steps, startValues)`, so the start value trails the derived steps. `ComposeHelpers.ContentBlock` hands the bar to `AchievementProgressbarView`, which prints the points, a row of every step and the additional text, with no segments and no badge. `renderAvailable` loops over `available.discounts`, casts each to `Discounts`, and writes the voucher title, the discount title and the description side by side in a `Row`.

The mapper fix is to swap the order so the start value comes first. That order matters because the bar pairs neighbouring steps into segments. For the bar I want the real layout: the additional text, then one segment per pair of neighbouring steps filled up to the points, then the step values, with the last step in the badge. I'll use the existing `ComposableLambdaWrapper` kind 8 inside a `BoxWithConstraints`, and have a remembered int drive it. When `animate` is set that int starts at 0, otherwise at the points, and a launched effect keyed on `bar.points` syncs it. That makes `AchievementProgressbarView` and its import dead, so both go. The collector becomes a one-column `LazyVerticalGrid` whose rows come from `CheckoutItemContent` kind 3: percent and coins, voucher holders highlighted, and a tap opening the voucher. The info button stays with the coins.

The test goes in `ContentPageBlocksTest` and uses `MainActivity` against the test back end. It waits for "Next level at 500" and checks the text order that follows: 0, 250, 500, 750, 1000, which covers start-first ordering. It then checks that after the coins text come the balance description, "10" percent and "20" coins.